The column tags name the whole-row parameter `super_data`. The name is unclear, and it reads as if it belonged to a superclass. It should have a name that says it is the row object, used the same way in every column tag, so overriding or reading `renderValue` is less confusing.

Every `DataColumnTag` subclass overrides `renderValue(Object data, Object super_data, StringBuffer html)`. Here `data` is the cell value and `super_data` is the whole row object. In `LinkColumnTag` that row goes into `findUrlFields`, which splits `linkFields` on commas and looks up each field value on the row through `findFieldValue`. The word "super" suggests something from a parent class, not "the record this cell belongs to." I am renaming it to `row` in `LinkColumnTag.renderValue` and in the public `findUrlFields`. I am doing the same in the overrides in `UIColumnTag`, `SelectColumnTag`, `TimeColumnTag` and `ImageColumnTag`, including `ImageColumnTag.prepareSrc`. While in `prepareSrc` I also change the local `src_1` to `imageSrc`.

This is a pure rename. Java parameter names are not part of the signature, so overrides and callers still compile and nothing changes at runtime. The base `DataColumnTag` declaration probably deserves the same name, and that still needs a look. No new test is needed beyond the existing rendering behaviour staying the same.